When Android recreates this dialog fragment, for example after a rotation or after the process is restored, nobody calls setContext again. mContext is then null and the dialog fails when it builds its view. A dialog the system restores should come back working, using the activity it is attached to.

Right now mContext is only ever set through setContext, which the caller must invoke before showing the dialog. The doc comment says onCreateView inflates with mContext rather than with the inflater it is given. On a system recreation, the framework builds the fragment with its no-arg constructor and never calls setContext, so mContext stays null and inflation fails. I could make onCreateView use the supplied inflater, but other code in the class may also rely on mContext, probably the copy popup. A null fallback is the smaller change. In onCreate, after super.onCreate, I set mContext to getActivity() when it is null. By then the fragment is attached, so getActivity() returns the host.

A context the caller already passed in is still used as before. I update the doc comment so it no longer says setContext must be called, and explains the fallback instead. MySwitchEnvironmentDialog has the same gap with mActivity and gets the same fix. A test should recreate the activity while the dialog is showing, then check that the view inflates and the dialog works with the host activity as its context.